Request 500 in UserDefaults.message carries explicit int casts on imType and messageType that add nothing but noise. As part of a wider tidy-up of redundant code, this builder should read cleanly while sending exactly the same fields.

message builds a ChatRoom with type 500. Fields 1 and 6 come from the short parameters imType and messageType, and each is wrapped in an explicit (int) cast before going into ProfileField. Field 3 (contactId) and field 7 (chatType) are already int and are passed straight through. A short widens to int on its own, so the casts look redundant. Dropping them matches how the other int fields are passed and fits the same cleanup as the unused locals and the pointless ternary elsewhere.

The one risk is overload resolution. If ProfileField has a constructor that takes a short value, removing the cast would pick that one instead of the int one and could change how the field is encoded. I still need to check its constructors before relying on this. If only the int version applies, the packet is unchanged. A test should build request 500 for a representative imType and messageType and confirm that fields 1 and 6 serialize exactly as they do today.